The "find similar" action in the order list does not build: it calls launch functions on FindYourLikeActivity that do not exist there. It should open the similar-products screen for one product or for several, the same way the order detail screen does.

When an order has items, OrderFragment takes the first OrderInfoBean and its product id. For a single item it calls FindYourLikeActivity.Companion.start. For several items it builds a comma-joined id string in list order and calls Companion.startWithIds. The Kotlin companion object is named Navigator, so from Java it is reached as FindYourLikeActivity.Navigator, not Companion. Its entry points are launchWithId and launchWithIds, not start and startWithIds. That is why these calls do not resolve.

I could add @JvmStatic wrappers, or go through the new navigator property. Calling Navigator.launchWithId and Navigator.launchWithIds directly matches what OrderDetailActivity will use, so the two callers stay consistent. The branch logic, the id joining and the convertToProductResult argument stay as they are. Any other Java callers still using the old names need a look. A test should check that one item launches with its single id, and that several items pass the comma-joined ids.